The notes section of the media widget, and several other dialogs and widgets, wrap every Vaadin listener, menu command and column value provider in an explicit intersection cast with Serializable. Some of these casts use raw ValueProvider types, which then forces manual casts back to GalleryItemEntity inside the lambda. This makes the UI code noisy and loses compile-time type checking on grid columns. I want these callbacks written as plain, properly typed lambdas, with serializability and all current behaviour unchanged.

In this widget the notes menu, the notes grid and the edit-note window all register callbacks through casts such as (MenuBar.Command & Serializable), (Button.ClickListener & Serializable) and (SelectionListener & Serializable). The column on notesGrid is the worst case: it is cast to a raw (ValueProvider & Serializable), so the lambda parameter given0 is an Object. The body then has to cast it to GalleryItemEntity before it can read getValue().getBlockValues() and decode the bytes with Strings.fromUTF8ByteArray. The same pattern appears in AbstractMediaWidget, ImageListDialog and OrganizeRecordsWidget, so the cleanup has to cover the whole code base, not just this class.

The casts are there to make the lambdas serializable for Vaadin session serialization. As far as I know, the Vaadin 8 callback types involved here already extend Serializable: MenuBar.Command, Button.ClickListener, SelectionListener, ValueProvider and Page.BrowserWindowResizeListener. I will confirm each one. If they do, the intersection adds nothing, because a lambda whose target type is a serializable functional interface is compiled as serializable anyway. Removing the cast keeps these callbacks serializable, and it takes away a pattern that people tend to copy.

I prefer deleting the casts over the obvious alternative of fixing only the raw types, for example by writing (ValueProvider<GalleryItemEntity, String> & Serializable) the way ImageListDialog does today. That would still keep a redundant Serializable bound on every call site. With a plain lambda, the element type of notesGrid lets the compiler infer the item type, so item.getValue() type-checks directly and the GalleryItemEntity cast goes away. Inference only works if notesGrid is declared as Grid<GalleryItemEntity> and not as a raw Grid, so I need to check its declaration. If it is raw, the new lambda will not compile.

Behaviour inside the lambdas does not change. The add command still looks up getEntity() again when clicked. The edit command still takes the first selected item. The delete command still checks that the selection is not empty and that a TEXT media gallery exists. The selection listener still enables or disables menuEditItem and menuDeleteItem based on getAllSelectedItems(). The edit button still rejects blank text, and cancel still clears the textArea and closes the window. For the column, the IllegalArgumentException path that shows a Notify.warn is untouched. One side effect of dropping the raw type is that addColumn now returns a typed Column rather than a raw one. setCaption("Memos") behaves the same, but I should check for any code that stores or reuses that column, in case it now gets stricter types.

The java.io.Serializable import becomes unused and goes. I also need to check whether ValueProvider and SelectionListener are referenced anywhere else in this file. If not, their imports become unused as well and should be removed so no new warnings appear. The other files, AbstractMediaWidget, ImageListDialog and OrganizeRecordsWidget, need the same treatment. In OrganizeRecordsWidget the lines that assign item to a MeasurementTableBean variable end up as simple assignments, which is fine.

A test should first pin down that the module still compiles with type inference. Next, it should show that a widget with its notes grid and menu commands still serializes and deserializes without a NotSerializableException, which is the guarantee the old casts were meant to give. Finally, it should check that the notes column still shows decoded UTF-8 text and an empty cell plus a warning for invalid bytes.